Since the move to the AndroidX fragment and Koin libraries, the log-reading screen should no longer reach its host activity through `getLifecycleActivity()` and should use the fragment's standard `activity` instead. Sharing logs still has to check and request write-storage permission first, and still has to resume sharing once that permission is actually granted.

In `checkStoragePermission` and `onRequestPermissionResult`, `ReadLogsFragment` gets its host through `getLifecycleActivity()`. It uses that for three things: the `checkSelfPermission` call on `WRITE_EXTERNAL_STORAGE`, the package name in the app-settings intent when a rationale is due, and the second permission check in `onRequestPermissionResult` before `shareLogs(mModuleSerialForSharing)` runs. The project is moving to the AndroidX packages; `FetchLogsFragment` and `InstallerAccessSiteListHolderFragment` are switching the same way, and the latter also changes its Koin import. So this accessor probably no longer resolves or is no longer wanted. The usual Fragment `activity` property is the standard replacement, and the other fragments use it too.

I'm keeping the nullable safe-call form rather than switching to `requireActivity()`. That keeps the behaviour the same. If the fragment is detached, the `!=` check is still true and the code goes down the request path. The `==` check in the result handler is still false, so sharing doesn't start, and nothing throws. The detached case also still builds a settings URI from a null package name, just as it does now. I'm not fixing that here. Request code 101 and the rationale dialog stay as they are. A test should confirm three things: `shareLogs` runs only when the result arrives with code 101 and the permission is granted, a denied result does not share, and the settings intent carries the host package name.